The ad manager reads poorly because several names do not match what the code does. The public method that runs once the ad configuration arrives is called as if it loads cached ads. In fact it creates and initialises one ad provider per configured provider prefix. Local names such as `c`, `cads`, `s` and `by` hide what they hold. The method should get a name that says it initialises providers, and those locals should get meaningful names. Behaviour must stay exactly the same. This matters so the next person to change the provider start-up or error-reporting paths can follow them.

The manager starts with `store.load`. In its `onLoaded` callback, when the returned `AdModels` is non-null, it calls `loadCachedAds(global)` and then sets `loadState` to `STATE_LOADED`. That method does not touch any cached ads. It takes `store.getInitParams()` and walks every key. For each of the six `ProviderPrefix` values that a key starts with, it creates one provider through `ProviderFactory.create` and keeps it in a map. It then goes over that map, adds up weights, picks an entry, and calls `ProviderSelection.select` when weighting applies. Finally it calls `provider.init` with the chosen params, the channel and the debug flag. The comment there notes that only providers that initialise successfully stay in the loaders map. So the method's job is provider initialisation, and the current name sends a reader looking for ad caching that does not exist.

The local names add to the confusion. The callback parameter `c` is the loaded models. The map `cads` holds providers, not ads. `s` is an `AdModels.AdInitParams`. In the error-reporting path, `by` is the numeric detail parsed from the end of the error message and passed to `store.reportError`. I want each name to say what it holds: `models`, `providers`, `params` and `detailCode`. The method becomes `initProviders`, which fits its existing doc comment about creating and initialising one provider per prefix.

I considered keeping `loadCachedAds` as a deprecated wrapper that delegates to the new name. The method is `public final`, so an outside caller could rely on it. Before deciding, I need to look for every caller in the project. If the only caller is the `onLoaded` callback in this class, which is probably the case, a plain rename is cleaner, and an alias would just keep the misleading name alive. If host apps or another module call it directly, the rename is a breaking API change, and the wrapper becomes the better choice for at least one release.

Nothing about control flow should change. The null check on the loaded models stays, so a null result still skips initialisation. The `Integer.parseInt` on the message substring stays inside the same try/catch that ignores failures, so a non-numeric suffix still reports nothing. The prefix checks keep their if/else-if order, so a key that could match more than one prefix still goes to the first match. Renaming `params` must not shadow anything else in that scope. I should check the remaining weight-summing part of the loop, which I am not changing, for an existing variable with that name.

Beyond finding external callers, I should check anything that refers to the method by its string name. That includes reflection, keep rules, and documentation that mentions `loadCachedAds`. Those would not fail at compile time and could break quietly.

Since this is a pure rename, tests should pin behaviour rather than names. After a successful load with init params covering several prefixes, exactly one provider per prefix should be created. Each should receive the chosen `AdInitParams` in `init`. Only providers that initialise successfully should remain registered, and `loadState` should end up as `STATE_LOADED`. A null models result should create no providers. For error reporting, a message with a numeric suffix should reach `reportError` with that integer. A malformed suffix should not throw.